When a second finger lands to start a pinch zoom, the zoom jumps if the first finger has moved since it first touched down. The starting pinch distance should reflect where both fingers actually are at that moment, so zooming begins smoothly in every mark view.

On ACTION_POINTER_DOWN in MarkViewModel, the baseline firstPointerLength is computed from mFirstTouchX/mFirstTouchY to the second pointer's scaled position. Those first-touch fields hold the first finger's press point, probably set on ACTION_DOWN. If that finger has dragged before the second finger arrives, the baseline is wrong, and the first pinch move rescales by a ratio against a stale distance. The result is a visible zoom jump. The fix is to read event.getX(0)/getY(0), divided by mScale like the second pointer, so both points share the same coordinate space.

I leave mFirstTouchX/Y alone because other logic, probably panning, may depend on them. The same pattern exists in MarkView, MarkViewBoard, MarkViewBoardCopy, MarkViewFuchi and MarkViewModeUser, so they need the same fix, and their comments should describe the current position. A test should drag one finger, add a second, and check that the first move without spreading the fingers leaves the scale unchanged.